The Explore tab's content hub and the per-section screens cannot get their view models today. The view-model component knows only the navigation, account, player and similar models, so asking for the hub's or a section screen's model throws "Not a Hilt view model of this component". Their paged grids also have no page source and refuse to load. Both screens should build their models from the catalogue, with saved state and the title formatter, and page their items through the catalogue loader.

The component's KEYS map lists only NavigationController, AccountViewModel, PlayerViewModel and a few others. Its create method builds each listed model from singleton providers and a SavedStateHandle, and throws IllegalArgumentException for anything else. ContentHubViewModel and the section screen's model are missing. The section screen's model lives under the shared name CacheEntry, so I am adding a CacheEntry constructor that takes a SavedStateStore, a TitleFormatter and a CatalogLoader, and having CacheEntry extend BaseViewModel. Both classes need a KEYS entry and a branch in create. The hub takes a CatalogContentRepository over the catalogue's detailSource.contentSource plus a loader, a StateStore and HubOptions. Its translator is set afterwards from titleNormalizerProvider, probably because the constructor does not take one.

Both models page through a CatalogLoader, built over the catalogue's resolverState. I will put that construction in one static catalogLoader helper rather than repeat the cast in each branch. I am keeping the loader reachable on each model, as the repository's loader field and CacheEntry.loader, because FetchTask kinds 0 and 6 need it to build their CatalogPages. The casts, to CatalogModule for the provider and to ResolverState for the resolver state, will fail loudly if the wiring changes. A test should confirm that create returns each model and no longer throws for either class. It should also check that the hub's repository exposes the loader and that the section model reads "section.id" from the saved state.